The explode particle animation computes its elapsed-time fraction and each particle's relative distance from the centre with float casts that appear to be redundant. They clutter the math. The casts should go while every computed value stays exactly the same.

Right now the start-up loop divides the distance from (mCx, mCy) by a float-cast mRadius to get l. That value is capped at 0.75 and drives the particle's alpha. The per-frame update computes a as a float-cast accumulator divided by mDuration, so that, per the comment, an accumulator of 250 with mDuration 1000 gives 0.25. If mRadius is already a float, and accumulator or mDuration is, the casts do nothing. They are probably left over from when these were integers.

Before dropping them, I need to confirm the declared types of mRadius, accumulator and mDuration. In the elapsed-fraction line, if both accumulator and mDuration were integers, removing the cast would make a truncate to 0 until the animation ends, which would freeze the colour fade. For l, the length helper's return type matters in the same way. A test should check that a comes out as 0.25 for the 250/1000 case, and that a start point at half the radius gives l of 0.5 rather than 0.